The fielder-drawing loop in GraphicsUtil works out which set of fielder animation frames to use again for every fielder on every frame, even though that choice is the same for all of them. Make the loop choose the frame set once per draw, with no visible change in how fielders look.

Inside the loop over renderer.fielderSettings, the array `frames` is picked from renderer.fielderFrames1 or renderer.fielderFrames0 based on `ball.stopped && !GameData.bold`. Neither condition depends on the loop index `i` or on the FielderSettings entry, and the loop body changes neither of them. So the same choice is made for every fielder, and redoing it each time is wasted work and makes it look as if it could differ per fielder. I'll hoist the declaration above the loop, just after drawing groundImages[1]. Each fielder still draws `frames[i % 2]` at its own x, y and scale.

The one thing to confirm is that drawScaled can't change ball.stopped or GameData.bold partway through the loop. That would be surprising for a draw call, but I still need to look at it. A test, or a quick visual check, should show fielders using fielderFrames1 when the ball is stopped and bold is off, and fielderFrames0 in every other case, still alternating by index.